Context keys in this package use a project-local ContextKey type, so they cannot interoperate with Kotlin's own coroutine context keys. Lookups and removals on contexts should accept the standard kotlin.coroutines.CoroutineContext.Key, so that real Kotlin keys work directly without a separate parallel key type.

EmptyCoroutineContext implements our CoroutineContext interface. Its get checks that the key is non-null and returns null, and its minusKey checks the key and returns itself. Both are declared against the local ContextKey type. The interface is moving to kotlin.coroutines.CoroutineContext.Key for get and minusKey, so this class has to follow or it no longer overrides those methods. The behaviour stays the same: null for get, this for minusKey, and the Preconditions null check stays in place. I am using the fully qualified name rather than an import because it would clash with our own CoroutineContext.

The same signature change is needed in ContextElement.getKey, EmptyContext and WrappedKey. Those classes also switch their null checks to Intrinsics. Other implementers and callers of ContextKey probably need the same update, and I still need to check whether anything else still refers to ContextKey. A test should confirm that the empty context returns null for get and itself for minusKey given any Kotlin Key, and that passing a null key still throws.